When a test in the app driver taps a view by its text, and that text appears both as a group's title and as a tappable tile in a list, the driver picks whichever comes first, often the inert title. The tap then does nothing. Among equally matching views, the driver should prefer the one that actually responds to taps.

Today `find` walks the windows from the top, gathers each layer's visible views, and tries three tests in order: id name, whole trimmed text, then text containing the key. For each test it returns the first match in the first list that has one. When a section title and a tile share the same text, the title usually comes earlier in the traversal and wins, so `performClick` lands on a view with no handler. I keep the order of tests and windows, but within a list I collect all matches for the current test and take the first that takes taps, falling back to the first match. That keeps every lookup that finds a single match working as it does now.

To decide "takes taps", I walk up from the view through its parents. A clickable view counts, and so does a view sitting directly in an `AdapterView`, since those rows get taps through item click listeners. If I reach a view whose parent is a `RecyclerView` first, I stop and say no: that row holds the match but nothing on the way up is clickable, so it is probably a header. A test should pin down a title and a same-text tile in one list, with the tile chosen. It should also check that a lone non-clickable match is still returned.